The frame-monitoring start task still keeps its shared Choreographer on the agent context class. The agent's runtime state is moving to the agent core class, and the task must follow so that starting and stopping frame monitoring keep working on the same Choreographer after the move.

Right now StartChoreographerTask prepares a Looper if the thread lacks one. It lazily fills the static AgentContext.choreographer from Choreographer.getInstance(), posts the FrameMonitor singleton as a frame callback, and then loops. The agent classes are being reorganised, and the process-wide Choreographer reference now belongs on welvilio.com.welvilio.agent.android.AgentCore, alongside the rest of the runtime state.

The fix is to switch the import and the three field uses to AgentCore.choreographer and leave the control flow alone. The start and stop tasks share this field, and stop only removes the callback when the field is non-null. So StopChoreographerTask must read AgentCore.choreographer too. If it doesn't, stop sees null and frame callbacks go on forever. I'll update both tasks together and check that nothing else still reads AgentContext.choreographer. A test should start, then stop, and confirm the FrameMonitor callback is removed from the same instance that was posted.